A paragraph's spacing value, read from its properties by name and converted from hundredths of a millimetre to points, comes back truncated to a whole number of points. Fractional spacing such as 0.5 or 8.6 points is lost. Callers should get the exact point value so that they see what the document actually specifies.

`getSpace(String s)` keeps its result in an `int` local that starts at 9999999. When a paragraph is found, it reads the named property as an `Integer` margin. It then passes that through `WriterUtilities.hundredthsMillimeterToPoints` and casts the result to `(int)`, and the existing comment says this cast drops fractional points. The method already returns `float`, so the only loss is the narrowing into the `int` local. That is the simplest fix: change the local to `float` and cast the conversion result to `float`. The fallback of 9999999 still applies when the enumeration is empty, when the first element is a text table, or when an exception is caught and logged. I will reword the comment to say that fractions are now kept.

The fallback sentinel is far below float's 24-bit precision limit, so it survives as a float unchanged. Callers probably compare or display this value; those that expected whole numbers still need a look. A test should set a margin in hundredths of a millimetre that converts to a fractional point value and check that the float comes back with its fractional part. A second test should confirm that the sentinel is still returned for an empty paragraph enumeration.